The in-app web view lets HTTPS pages load every kind of HTTP subresource, which is more permissive than needed. It also sends any link whose URL merely contains "tel:" anywhere, such as in a query string, to the phone dialer. Only real phone links should open the dialer, and mixed content should follow the platform's compatibility behaviour.

On API 21 and above, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE hands the decision to the WebView, which still permits some passive content but blocks other kinds. That should keep most existing pages working, though any page that relies on HTTP scripts probably needs a look. MIXED_CONTENT_NEVER_ALLOW is the stricter option, but it would more likely break content we load.

In shouldOverrideUrlLoading, url.contains("tel:") matches any URL with that text anywhere. An ordinary http link with "tel:" in a path or parameter gets parsed and fired at ACTION_DIAL. Using startsWith("tel:") keys on the scheme only. One edge case is an uppercase "TEL:" scheme, which would still not match. A test should check that a plain tel link opens the dialer, an http URL with "tel:" in its query loads in the web view, and an HTTPS page with HTTP images still renders.